Choosing or capturing a photo on the create-site screen can crash the app. It happens when the image's EXIF data can't be read. The photo should still be accepted and shown as decoded. The same crash appears on the other site and team screens that process photos.

Right now the photo handling in CreateSiteActivity builds an ExifInterface inside a try block. If that throws an IOException, the catch only prints the stack trace, so ei stays null. The code then goes straight on to call ei.getAttributeInt for TAG_ORIENTATION, which throws a NullPointerException. An unreadable file, stream or URI therefore crashes the screen instead of simply skipping rotation.

The code already says that ORIENTATION_UNDEFINED falls to the default branch and leaves the bitmap as decoded. So the smallest fix is to use that same value when ei is null. I prefer that to returning early from the catch, because the user still gets their photo. The same pattern is probably in CreateTeamActivity, InputKesehatanUdangActivity, UpdateTeamActivity and UpdateSiteActivity, so each needs the same guard. A test should force the ExifInterface construction to fail and check that there is no crash and that the bitmap comes back unrotated. Rotated images that do have readable EXIF should still turn as before.